The like/dislike test for comments checks the thumbs only in the main list. It never checks them on the head comment of an open reply thread. A like there should replace an existing dislike, so that one comment never shows both reactions. That case should be covered by a test.

The test in CommentsTest dislikes a comment and waits for it to show dislikes == 1. It then asserts zero likes and that disliked is Loadable.Loaded(true). All of this happens through the list callbacks. The reply thread renders the same comment as its head, driven by replies.commentOfReplies, and nothing pins how reactions behave there. A like on that head could leave the earlier dislike in place, or update only one of the two places. I'd rather extend this test than write a new one. The disliked comment it produces is exactly the starting state I need.

I plan to open replies on that disliked comment via onOpenReplies. Then I press onLike on formState.value.replies.comment. I'll await until that comment's liked becomes Loadable.Loaded(true), then assert its disliked is Loadable.Loaded(false). Waiting on liked first avoids reading state before the async update lands. If the production code fails this, the reply-head like path will need a look.